The shared outer frame composable no longer builds against the current design-system and drawer components. Its calls to the navigation drawer, the top bar, the scaffold's snackbar slot and the feedback toast still use argument names those components have dropped. It also reads the professional-seller flag as a property and types the toolbar action slot for a box layout, while the top bar lays actions out in a row. Screens such as the multiselect gallery depend on this frame, so it needs to compile again and behave exactly as before.

Right now ComposeOuterFrame builds a drawer, a top bar, a snackbar host and its content around whatever a screen passes in. Each of those pieces is called with arguments the components no longer accept. NavDrawer gets isCurrentUserAProfessionalSeller and drawerItems. HzTopBar gets onBackClick. The scaffold gets snackbarHost. FeedbackToast gets message and snackbarType. The frame also reads outerFrameViewModel.isCurrentUserAProfessionalSeller as a property. The callees have moved on, so the real problem is that the call sites are stale, not that the behaviour is wrong. The public surface of the frame already uses title, subtitle and onNavigationClicked, and the gallery screen is being moved onto those names. So the frame's own parameters stay as they are.

The fix is to rename each argument to what the callee now expects. NavDrawer takes isNdfcDeclaredProfessionalSeller and drawerOptions. HzTopBar takes onNavigationClicked. The scaffold slot is snackBarHost. FeedbackToast takes text and type. The professional-seller value has become a function on the view model, so it has to be called. I could add adapter overloads on the components that accept the old names, but that keeps two spellings alive for no gain. The frame is the consumer, so it should follow the components. The types it uses, OuterFrameState, OuterFrameViewModel and SnackbarController, now need explicit imports from the package they currently live in. getActionBarSize is also imported, probably for sizing the search view's suggestion popup below the bar. That call site still needs a look to confirm it passes pixels, as SearchView documents.

The scope change matters more than the renames. The actions lambda is typed as BoxScope, both in the frame's parameter and in the private extendedActions helper. The top bar lays its actions out in a row, so it wants a RowScope receiver. I am changing the public parameter, the helper's parameter and the helper's return type together. If only one of them changed, the prepended search icon and the caller's actions would end up in different scopes. This is a source-breaking change for any caller whose actions block uses Box-only modifiers such as align with a two-dimensional alignment. I still need to search those callers and move them to row equivalents or to weight.

The behaviour inside the lambdas must not move. The drawer still closes before it runs the chosen action. The menu click still opens the drawer. The search icon is still hidden in context mode. The snackbar still derives both the toast text and its type from the same message string, and a tap still performs the snackbar action. One edge case is worth keeping in mind. If isUserLoggedIn is null, the frame still passes false to the drawer.

For tests, a Compose UI test around the frame should check several things. A screen's action appears in the toolbar next to the search icon. The search icon is absent when inContextMode is true. The navigation icon calls onNavigationClicked in back mode and opens the drawer in menu mode. Showing a snackbar renders a toast whose text and type both come from the controller. A compile check that the gallery activity builds with the renamed arguments would cover the rest.